When someone opens a person's profile sheet, it shows her name, her role and what she is looking for, but it leaves out her interests. The sheet's interest list is there but stays empty even when the person has listed interests. Those interests should show on the profile as chips, so attendees can judge at a glance whether the person is worth meeting.

PeopleProfileSheet binds the details it gets back (industry, bookmark state and the rest) when it fills the sheet, but it never sets a layout manager or adapter on the interests RecyclerView. So info.intrests, spelled that way in the model, is fetched and then dropped. I'll fill that list with an InterestAdapter over a FlexboxLayoutManager, so the chips wrap across lines instead of sitting in one fixed column or row. I'll only do this when the list is non-empty, because a null or empty intrests then leaves the view as it is. The binding field looks like recyclerViewThird, while the test looks up R.id.rvInterest, and I still need to check that both point to the same view in the layout.

The existing profile test covers Grace's name, designation and looking-for text, so I'll extend it to cover her interests as well. A RecyclerView in a dialog under Robolectric has no children until it has been measured and laid out. The test should therefore measure the list at a fixed width with an exact spec, lay it out, and then assert that the first child is a TextView reading "Compilers". That pins down both that the adapter is attached and that the data reaches the chip text. I'll also update the test's doc comment to mention the interests.